The open and save drop-down menus of the comparison window each carry their own private copy of the same helper. That helper builds a popup entry from a resource key, joins it to a window action, and copies the enabled state from the matching menu-bar item. PopupMenuFactory already holds nearly the same entry-building code. Because of this, three places have to stay in step whenever the way entries are built changes. The behaviour should live in one place, and both drop-downs should keep exactly their current entries, separators, order, labels and enabled states.

Today DalsalioSavePops.createPopupMenu builds its nine entries, grouped by two separators, through a private addItem. That method creates a JMenuItem labelled with ReBu.grbGet(key), calls action.join(item, act), sets the item's enabled flag from the passed menu-bar item, and adds it to the popup. DalsalioOpenPops has a byte-for-byte identical addItem. PopupMenuFactory has a private item(popupMenu, action, act, key) that does everything except the enabled copy, and it returns the item. Each class wanted the extra enabled step and could not reach the factory's private method.

I could pull addItem into a new shared utility. The factory already owns the core three steps, though, so I would rather open it up. I'll make its item method static with package access and add a static overload that also takes the JMenuItem and sets enabled on whatever the four-argument version returns. PopupMenuFactory implements ActionListener and is probably instantiated elsewhere, so I need to check that the existing callers of item inside it still compile now that it is static. Calling a static method from an instance context is fine in Java. The overload returns void because neither popup class uses the result.

The order of steps shifts a little. Before, the item was added to the popup before its enabled flag was set in neither helper; the old addItem set enabled first and then added. The new path adds first and then sets enabled. That ordering should not matter for a JMenuItem that is not yet showing. The enabled state is still read at the moment the popup is built, so an entry whose menu-bar twin is disabled stays disabled. The javax.swing.JMenuItem import becomes unused in both pops classes and should go. Both classes share the package com.dalsalio.dalsalio with the factory, so package access is enough.

A test should open each drop-down and check three things. It should confirm the entry count and that the separators sit where they do now. It should confirm the labels match the resource strings. It should disable one of the backing items, such as comp.fileReloadItem or comp.shortcutItem52, and confirm the matching popup entry comes out disabled. It should also check that clicking an entry fires the action it was joined to.